The store provider DelegateViewModelStore depends on an odd synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, just to get the owner out of its lazy delegate. It also extends the raw Lambda type. The owner should be resolved directly from the lazy, and the class should carry the proper generic type. The same cleanup applies to the sibling store providers.

Right now invoke() hands $viewModelLazy$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on whatever comes back. That accessor probably does little more than unwrap the lazy, but it is an unclear, internal-looking name on another class, and it ties this provider to that class for no real reason. The class also extends raw Lambda even though it implements Function0<ViewModelStore>. I'll call getValue() on the Lazy directly, cast the result to androidx.lifecycle.ViewModelStoreOwner, and parameterize the superclass as Lambda<ViewModelStore>. Behaviour stays the same: the owner is still resolved from the delegate on every invoke, and its store is returned.

The field is a raw Lazy, so the cast is needed. If the delegate yields something that is not an owner, this now fails with a ClassCastException. A null owner fails on the getViewModelStore() call. The same edit goes into every sibling provider. After that, the FragmentViewModelLazyKt imports left in some of them need a look. A test should check that invoke() returns the store of the owner the lazy supplies.